The category-deletion binding class only works against an unclear, nonstandard surface: a binding-component type called `d_2`, view ids under `R.id_2`, a `HashTag` imported from `model`, and one-letter overrides such as `i()`, `k()`, `p()` and `t()`. It does not line up with the regular data binding API. It should build against the standard library and the app's real `HashTag` model. Generic callers should be able to use it: binding the category by variable id, invalidating it, and checking for pending work. It should still show the selected category's name with a leading "#".

Today the constructor takes a `d_2` component and maps views through `ViewDataBinding.n(root, 3, VIEWS_WITH_IDS)`. It tags the root with `R.id_2.dataBinding`, sets the dirty flags to 0x2 and calls `t()`. The rebind work lives in `i()`. It reads and clears the flags under the lock. If bit 0x1 or 0x2 is set, it builds the title from `category.categoryName` through `androidx.activity.h_2.c("#", …)` and hands it to `z0.a_2.a`. `k()` reports whether any flag is set, and `p()` always returns false. `setCategory` stores the model, sets 0x1, then calls `b(1)` and `t()`. Nothing here maps a variable id to the model, and nothing resets the flags from outside.

The underlying need is to align this class with the ordinary `ViewDataBinding` contract. I will rename the overrides to `executeBindings`, `hasPendingBindings` and `onFieldChange`, and call `requestRebind` and `notifyPropertyChanged`. View mapping moves to `mapBindings`, which needs the component and a null includes argument. `onFieldChange` also takes its parameters in the library's order: the object before the field id. `HashTag` moves to `com.brasario.diary.data.local.vo`, and ids come from `R.id`. The framework calls `setVariable` and `invalidateAll` generically, so I add both. `setVariable` binds the model only for `BR.category` and returns false for any other id. `invalidateAll` puts the flags back to the initial 0x2 value and requests a rebind.

One option is to keep `setCategory` and simply add the new entry points around it. The parent `ModelBinding` holds `model`, and it probably declares the setter under the name `setModel`. So the override here becomes `setModel`, and `setVariable` routes to it. I still need to check that `ModelBinding` really declares `setModel(HashTag)` and takes a `DataBindingComponent` in its constructor. For the title I drop the `h_2.c` helper and concatenate "#" with the name directly. That removes a dependency on an unclear class. The text still goes through `z0.a_2.a`, as before.

There are some edge cases. With a null category, `categoryTitle` is never assigned from a model, so the label comes out as "#null". I should check whether that matches what `h_2.c` produced and whether the screen ever binds without a category. `invalidateAll` assigns 0x2 rather than OR-ing it in. Any pending 0x1 bit is therefore replaced, but since 0x2 alone triggers the title update under the 0x3 mask, nothing is lost. The comment about bit 0x2 still refers to `k()` and `i()`, so it should be reworded to the new names. The flag handling stays under `synchronized(this)`, so a concurrent `setModel` still lands as a fresh bit.

Other files move in step. `NumberPickerBinding`, `DiaryItemCardPlainBinding` and `FragmentEntryDetailsBindingImpl` get the same renames, `mapBindings`, `invalidateAll` and `setVariable`. `BR.category` and `BR.viewModel` must exist, and every `R.id_2` reference has to become `R.id`. Whatever base classes sit above these bindings need the standard constructor signature, and they still need a look.

A test should confirm several things. A freshly built binding reports pending work, and `executeBindings` clears it. `setVariable` with `BR.category` returns true, stores the model and marks the binding dirty, while an unknown id returns false and changes nothing. After `invalidateAll`, `hasPendingBindings` is true again. After binding a `HashTag` whose `categoryName` is "travel", the title view shows "#travel". One more case should cover the null category, so that its output is decided deliberately.